The back-stack helper in app.ui.home only accepts the study-material fragment, so other screens, such as the home banners or any plain Fragment, cannot push a screen onto the back stack through it. It should work for any attached fragment, so every screen can navigate the same way.

Right now addBackStackTransaction is typed against com.ralverix.app.ui.home.TestOptionsFragment and imports it. All it really uses is getActivity().getSupportFragmentManager() and then the transaction steps, and those are plain androidx Fragment behaviour. The narrow type is the only thing stopping other callers. It also makes this helper package depend on a UI class, and that class probably now depends back on helpers in app.ui.home. So I widen the parameter to androidx.fragment.app.Fragment and swap the import. I don't want a separate overload per fragment type. I keep the parameter name so the body stays the same.

The precondition doesn't change: getActivity() must be non-null, so callers must only call this while the fragment is attached. Any caller that passes something other than a Fragment subclass would need a look, though existing callers should still compile. The binders that now feed ClickHandler probably pass their fragment into this helper, so those call sites are worth checking. A test should drive a feature card or banner click through to the back stack and assert that the new screen is on top of it.